The Hilt base classes for fragments, activities and the application call opaque helpers for their core steps: reading the fragment context-fix flag, casting `this` before injection, and checking state on attach. The helpers are `a_2.a`, `e_2.a` and `d_2.c`, and their names say nothing about what they do. Anyone reading or debugging the injection flow has to look up each helper. These calls should use the descriptively named Hilt library equivalents, with behaviour left exactly as it is.

In this menu fragment base, `ensureContext` wraps the base context through `f_2.b` once. It stores `a_2.a(super.getContext())` in `contextReady`. `injectOnce` passes `e_2.a(this)` to `injectFragment` as a `BankFragment`. `onAttach` calls `d_2.c` with the condition that `componentContext` is null or unwraps to the given activity, along with the "onAttach called multiple times…" message. These helpers probably match Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I will swap in the named library calls, which I need to confirm exist in the bundled Hilt.

I am only replacing callees and imports. The call sites, arguments, the one-time guards on `componentContext` and `injected`, and the error message all stay the same. I am leaving `f_2` and `c_2` alone. They have no obvious named counterpart here, and renaming them would widen the change. Once the replacements are in, the imports of `t7.a_2`, `y7.d_2` and `y7.e_2` become unused in this file and should go. I keep the `y7.c_2` import because the class still implements that interface.

The same substitution has to happen in the game fragment base, the application base and the lobby activity base. I still need to check whether anything else uses the old helpers before those can be deleted. A test should show three things. First, the attach check still throws with the same message when the fragment is reattached to a different activity. Second, injection runs only once. Third, `contextReady` still reflects the flag read from the first base context.